Tapping a ringtone in the collection list while another download is still running overwrites the pending ring's URL and type and opens the settings popup anyway. When that download finishes it can apply the wrong ring or type. A tap during a download should only say a task is already downloading.

When the CESHI message arrives, the handler first copies `downloadType`, `path` and the file name from the message into the fragment. It sets the loading label, then shows `resultPopup`. Only after that does it check whether `downloader` is busy. The running download probably reads those fields when it completes to decide which ring to set and how. So a second tap mid-download silently retargets the first download's result. The popup also appears for a request that can't proceed.

I'll check `downloader != null` at the very top of the CESHI case, show the "您有一项任务正在下载" toast, and break before touching any field. Keeping the later check alone isn't enough, because the fields are already overwritten by then. That later check stays but no longer catches anything. I'll trim its comment. The same early guard goes into the sibling handlers. SuitFragment guards its DEFAULT_MODE case the same way. A test should post CESHI while `downloader` is non-null and assert that `downloadType`, `path` and the label stay unchanged, the popup is not shown, and the toast appears.